The door-lock binding screen decides what to do with each Bluetooth and timer event by comparing against bare numbers such as 54, 52, 53, 84, 85, 95 and 1008. Its 10-second bind timeout is also written out as 10000. The same numbers are copied across the change-device and Bluetooth-key binding screens. Nobody can tell what an event means without cross-referencing, and a typo would go unnoticed. The screens should refer to these events and timeouts by meaningful, shared names, with no change in behaviour.

Right now `updateUiMessages` in the door-lock binding activity is a chain of integer comparisons. Type 54 and type 95 each start an overtime timer with id 1008, text "绑定设备超时" and 10000 ms, then show the flashing GIF. Type 95 also shows `mAlertDialog`. Type 52 closes the timer and opens the success page. Types 53 and 85 store `value` under "bind_door_lock_key" and open the fail page. Type 84 stores the fixed "添加设备失败!". Type 1008 is the timer coming back and stores an empty string. Only the comments in and above the chain explain any of this.

The problem is that these numbers are a protocol shared by several screens, yet each screen retypes them. `ChangeDeviceActivity` uses the same 54/52/53/1008/95/85, plus 56 and 62. The Bluetooth-key activities use 54/52/53/84, 81 for the network step, and a separate 1007 id with 15000 ms. The timer id passed to `startOverTimer` and the branch that catches it must match by hand. I want one definition per meaning. Bluetooth response codes belong with `BluetoothResponse`: `UPDATE_UI_BIND_TOUCH`, `UPDATE_UI_BIND_SUCCESS`, `UPDATE_UI_BIND_FAIL`, `WRITE_FAIL_SHOW_UI`, `DEVICE_HAS_ADMIN_SHOW_UI` and `UPDATE_UI_BIND_MENJIN_TOUCH`. The timer ids and durations belong with `CoreTimer`: `DOOR_LOCK_TOUCH_CODE` and `DOOR_LOCK_TOUCH_OVER_TIME`, alongside the Bluetooth-key pair.

I am keeping plain int constants rather than an enum. An enum would force the `updateUiMessages(int, String)` signature and every caller to change, and `ChangeDeviceActivity` switches on these values. They must be `static final int` compile-time constants or the `case` labels won't compile. Per-activity private constants would just reintroduce the duplication. The "绑定设备超时" text stays inline because it differs per screen: the change-device 95 path uses "更换设备超时".

The main edge case is value drift. Each constant must equal the literal it replaces, or events would silently route to the wrong branch or fall through. The timer codes share the same int space as the Bluetooth codes. In a switch, a collision between 1008 and any response code would be a compile error, but in this if/else chain it would silently pick the first match, so I need to check that no collision exists. The comments mentioning 54, 95, 1008 and 10000 describe the values and can stay as they are. Other screens need the same substitution and, where missing, an import of `BluetoothResponse`. Any remaining senders of these codes probably need a look too.

A test should pin each constant to its former numeric value, and check that the timeout ids differ from every response code. It should also confirm that feeding each code into `updateUiMessages` still opens the same page with the same "bind_door_lock_key" value as before.